The laser game stats command lists each victim with quotation marks around the name: a player who hit Bob once sees "Bob" x1 instead of Bob x1. Victim names in the stats output should appear exactly as the players' names, with no added quoting.

The victim tally in LaserGameDataHelper walks the stored shoots list. For each StringTag it uses nameString.toString() as the map key. That is the tag's text form, which wraps the value in quotes, not the raw name passed to addLaserGameShoot. The quotes therefore end up in the " - §f…§7 xN" lines that /laserGameStats prints. Keying on getAsString() gives back the plain stored name. I could strip quotes from the output instead, but that would be fragile for names holding quote or escape characters. Fixing the key at its source also keeps the counts aggregated by the real name.

The test in LaserGameTest currently asserts the quoted form " - §f\"Bob\"§7 x1", which locks in the bug. I need to change it to expect " - §fBob§7 x1". The other expectations for kills, shots, precision and the "Aucune victime." case stay as they are. Other callers of the count map may also depend on the quoted keys and still need a look.